A SelectList with no options crashes. It throws when painted and when code asks it for the selected option. Replacing the options also leaves the visible window where it was. An empty list should draw placeholder text, report no selection, and show the new options from the top.

Right now the paint code reads options[selectedIndex] without checking anything. getSelectedOption does the same. When the options array is empty, both throw an ArrayIndexOutOfBoundsException. Painting an empty list should not kill the form, so in paint I'll fall back to FormCanvas.emptyText. That way the truncation and arrow-width logic still get a string to measure. getSelectedOption should return null when there are no options. An empty string would be indistinguishable from a real empty option, and callers probably need to check for null anyway. I could clamp selectedIndex instead, but any index is out of range for a zero-length array, so guarding on options.length is simpler.

When the options are replaced, windowEnd is reset to visibleRows but windowStart keeps its old value. A list that was scrolled before may then show a window that starts past the new options. I'll reset windowStart to 0 there too. Tests should cover painting and getSelectedOption with zero options, plus setting new options after scrolling.